When someone taps a chiller invite push notification, the app just opens as it is, and the user has to go looking for the invite. The tap should open the home tab with the notifications pop-up already showing, so the invite can be answered right away.

Right now UriBuilder gives a deep link only to notifications with a button URL, or to a chiller's notification that carries both ids. CHILLER_INVITE falls through to null, so tapping it opens the app with no destination. The config's default URL pattern is "/badges?badgeId=%s", and the badges destination in NavHostGraph reads that default through buildDefaultUrl(). I want the invite to reuse the default slot by making it "/home?openOtherChillerInvites=%s". Then UriBuilder can return buildDefaultUrl() for CHILLER_INVITE. This means badges has to stop depending on the default pattern, so NavHostGraph builds its link with buildPathUrl("badges") instead.

For the home screen to react, HomeViewModel takes a SavedStateHandle, defaulting to an empty one so existing callers still compile. It starts isBrateVexPopupVisible as true only when the openOtherChillerInvites argument equals true. A missing or false argument keeps the pop-up closed. The view-model factory in ViewModelComponentImpl must pass the SavedStateHandle through to homeViewModel.

The test delivers a chiller_invite push after sign-in. It asserts that the single notification shown has a content intent whose data string is exactly "chillerapp://open/home?openOtherChillerInvites=true". That pins both the pattern and the argument value.